The errand-send presenter still builds its index and order-creation URLs on the bare base address. Other API calls are moving to the versioned v1 endpoint prefix. These calls should use that prefix too, so errand-send requests reach the same API version as the rest of the app.

Today ErrandSendPresenter2 joins ApiConfig.BASE_URL with "errand-send/index" in loadErrandIndex and with "errand-send/create20" in the order-creation path. Both then post through ApiRequest.postWithRetry. Across the project, other presenters and activities are switching their calls to ApiConfig.apiV1: order detail and delete, the nearby-provider lookup, version check, carousel, home list, popup ad, and the drive-send calls. If this presenter keeps BASE_URL, errand-send would be the one feature still pointing at the unversioned root.

I only change the URL prefix at both call sites and leave the parameters and callbacks alone. That includes the differing token defaults that the existing comment points out. I assume apiV1 ends with a separator the way BASE_URL does, because the path strings get appended directly; that still needs a look in ApiConfig. I also want to search the whole project for any remaining BASE_URL usages. A test should confirm that both requests target the apiV1-prefixed paths.